Feed-style lists in ChameleonGBGuidebookRecyclerView get their background from an unclear helper, com.sydato.a.a.a_2.a, with com.sydato.a.a_2.AUTO. Other views reach the same kind of helper under several other packages and names. The colour helpers should sit behind one readable API so that feed backgrounds are easy to follow and stay consistent.

For List_Feed, the view currently tints APP_BGD by 0.03f in AUTO mode through com.sydato.a.a.a_2.a. Card lists use CARD_BGD, and unmatched styles fall back to ROW_BGD. The helper's name says nothing about what it does. Meanwhile HomeRecyclerView does what looks like the same feed tint through com.sydato.color.util.ColorUtils.blend, and other views import ColorUtils from yet other packages. This file uses fully qualified names inline instead of imports. I keep that style and swap the call to com.sydato.theme.view.ColorUtils.adjustColor with com.sydato.theme.ColorMode.AUTO, and I update the comment to match.

Arguments and factor stay the same, so the result should be unchanged as long as adjustColor does what a_2.a did. That equivalence still needs checking. The other call sites move to the same helper at the same time, including the button and the activity status bar, and the ApplyAppTheme default moves to ColorMode. A test should confirm that a List_Feed view's background equals APP_BGD adjusted in AUTO mode by 0.03f, and that it matches HomeRecyclerView's background.